The coupon conversion screen still reads the logged-in user and the "coupon already converted" flag through old field names on App. Those shared fields have been renamed elsewhere, and the account code now works with the new names, so this screen no longer builds. It should use the current fields and keep its behavior exactly as it is.

This activity touches App's statics in three places. In onActivityResult, for BUY_REQUESTCODE, it shows a CouponDialog only when App.couponConverted is false. It passes App.sUserInfoEntity.data.userId to AccountManager.instance.convertCoupon. On a successful manual exchange it sets App.couponConverted to true, which stops the dialog from appearing later. The user info now lives in App.userInfo, which AccountManager fills and restores, and SettingActivity, SetSexActivity and MyFragment already read it. The flag now goes by App.pendingPayment. The old names are the only reason this file is out of step, so I rename the references and keep the same logic.

The condition stays negated and the flag is still set to true only on a successful manual exchange, so the dialog rule does not change. The name pendingPayment does not clearly describe a flag that means a coupon was converted, so I leave the existing comments to explain what it does here. Other readers or writers of the flag still need a look so that every place agrees on one field. A test should check two things: after a successful conversion, a purchase result shows no coupon dialog, and without one the dialog still appears.